The message test that opens a course from the message course list still expects course id 33 in the course detail dialog. The stub server's course data has moved on, so the check should expect the id of the course that item now stands for.

In MsgTest the flow logs in and opens the fourth message category as an MsgCourseListFragment. It then taps "go study" on item 2 and waits for CourseDetailDialog to appear. It reads the dialog's "courseId" argument and asserts it is 33. Alongside this, the stub server and other test setup are being reworked, for example the per-process resets in DeviceMoocApp and the new MainScreenTest. The course behind that message item is probably now served with id 1005, so the hard-coded 33 no longer matches what the app actually opens.

The app code that builds the dialog's arguments should stay as it is. The fix belongs in the expectation, set to 1005. I still need to confirm that 1005 is the id the stub data now gives for the third item in that list. The rest of the test stays untouched: the wait for the dialog to close, and item 0 starting the score activity. The test should pin down that tapping that item opens the detail dialog for exactly that course.